The case-indexed lambda target that many dispatchers cast to still lives in the generic `lambdas` package as `CaseFunction`. It should move into `app.analytics.impression` under the name `ActionDispatcher`, next to `CallbackDispatcher`, so that it sits with the impression and analytics code it serves. Every call site that builds one or casts to one should use the new type. Dispatch behaviour must stay exactly as it is, and the build must not break.

Right now `TaskDispatchFunction.accept` switches on `caseId`. Cases 13, 14, 20, 22 and the default cast `target` to `CaseFunction` and call `invoke(o)`. In the function-returning path, case 25 casts the same way and returns the result as a `String`. The comment above the switch says unlisted caseIds fall back to a `CaseFunction` target. `DispatchingFunction` does the same in case 28, and `ReportingSignalSource` builds `new CaseFunction(this, 5)` to feed `RxLambdaAdapter` inside the `switchMap`.

Since the type is being renamed and moved, every cast, declaration and construction has to switch to `ActionDispatcher` together. A leftover would fail to compile, or, if the old class somehow stayed around, fail with a ClassCastException at runtime. I could keep `CaseFunction` as a thin alias or subclass, but that keeps two names for one thing. Changing the import and each use in place is cleaner. The comment above the switch also needs updating so it names the new type. The local variable `function` in cases 14 and 25 keeps its name, and everything around the casts stays as it is, including the unused `SafetyHotpocketV2View.Companion` read and the `o.getClass()` null check.

I still need to search the whole project for any remaining `lambdas.CaseFunction` references or constructions and convert them. I also need to confirm that `ActionDispatcher` keeps the same `(Object, int)` constructor and `invoke` signature. A test should check that case 13 (or the default) routes to `invoke` on an `ActionDispatcher` target, and that case 25 returns its `String` result unchanged.